When a customer's appliance whose App Id they already have is tested again, the test screens treat it as a new appliance and add another record. Testing an existing App Id should instead load and update that customer's record, so a retest does not leave duplicate entries.

Right now _start_test and _btnautotests_click call _store_appliance and then go straight on to the test screens. Nothing looks up whether the current customer already has a Main row with this App Id, so _g_isedit and _g_currenteditid probably keep whatever values they had before. The fix is a lookup step that runs right after _store_appliance in both entry points. It queries Main by CustomerID and AppId. If a row exists, it sets _g_isedit true and records the row ID and App Id as the ones being edited. If no row exists, it clears all three back to false, _c_nocurrenteditid and an empty string. Resetting on a miss matters just as much as setting on a hit. Otherwise a second, different App Id would still carry the previous edit state.

The test pins down both directions. It inserts a Main row for customer 99999 with AppId '1001', types 1001 and clicks btnClassII, then expects edit mode with edit ID 1. That assumes the row gets ID 1 and that 99999 is the current customer id in the test host, which I still need to confirm. It then types 1002 and expects edit mode off and the no-edit sentinel.